In EntryActivity's onCreate, the value returned by installSplashScreen() is named exitRegistry and its comments call it an "exit checker". It is actually the splash screen handle, so readers misread what the code does. The naming and comments should describe the splash screen honestly.

Right now onCreate calls installSplashScreen() before super.onCreate and stores the result in a local called exitRegistry. Afterwards it calls setKeepOnScreenCondition with an EntryAccessCheck and then starts HomeScreen. Both comments describe the handle as an exit checker or exit registry that gets "attached". That framing is wrong. The object is the splash screen, and the condition only decides how long the splash stays visible. The misleading name makes the ordering look as if it were about exit handling.

I'll rename the local to splashScreen and reword the two comments so they talk about installing the splash screen before super.onCreate. The call order stays exactly as it is, with install first, super.onCreate second, and the keep-on-screen condition third. Only naming and comments change here, so no behavior should change. I still need to check whether other places describe this as an exit registry and need the same correction.